In the blood glucose log screen, leaving the edit fragment with the system or hardware back button restores the list, but the date bar stops following the list when it scrolls. It only keeps working when the edit screen is left through the in-app back event. Both ways out of editing should leave the list fully working.

Right now onBackPressed calls super and, when fragmentId is the edit fragment, switches fragmentId back to BG_FRAGMENT. It then runs viewScrollListener.onScrollChanged() once and makes recyclerView visible again. The scroll listeners are removed when editing starts, and only onEvent(BackEvent) calls attachScrollListeners(), after onBackPressed returns. A plain hardware back press never goes through onEvent, so the listeners stay detached and the date bar only updates that one time.

I'll move the attachScrollListeners() call into onBackPressed, inside the same edit-fragment branch and just before the onScrollChanged call, then drop it from onEvent. The other option is to copy the call into both paths, but that would attach the listeners twice on the BackEvent path. Putting it in the one shared exit point avoids that. I'll also update both javadocs to match. A test should leave the edit fragment both ways and then confirm the date bar follows later scrolls and the listener is attached only once.